The shared dialog-state object that the application hands out is confusingly named. It is typed as FolderData and exposed through getDeviceRegistry(), yet it holds status, title and selected-name state for dialogs: upgrade status, device and folder names. It has nothing to do with device registration. Callers read as if they fetch a hardware registry. The names should describe what the object actually is, so the dialog code is readable and harder to misuse.

In this dialog, the constructor takes a FolderData, reads its getTitle() as the initial name, and keeps it as nameSource. create() gets it from SyteniaApplication.getDeviceRegistry(). Elsewhere, SplashActivity has a field named deviceRegistry that actually holds getDeviceScanner(), a HardwareManager. So "device registry" means two different things, and neither is a device registry. I am renaming the type to DialogState and the accessor to getDialogState(), because that matches how UpgradeDialog, FolderNameDialog and this dialog use it. I prefer this to only renaming the accessor: the FolderData name misleads just as much.

Here that means swapping the import, the field type, the constructor parameter and the call in create(). The behaviour stays identical. The same instance is still created in onCreate() and reset during cleanup. Every other caller has to move over too: SplashActivity, where I also rename its scanner field to deviceScanner, HardwareFragment, UpgradeDialog and FolderNameDialog. Any remaining references probably still need a search. A build plus a check that this dialog still pre-fills the stored title is enough to confirm it.